When the hot-video count is an exact multiple of the row size, the main video page ends with an empty row that has no cards. The d-pad cannot reach it, so scrolling to the end does not work. Full rows should not be followed by an empty one.

The row-building branch in MainVideoFragment uses strict bounds. When size equals ROW_SIZE, the check size < ROW_SIZE fails. Control then falls to the next branch, which adds a header row of the first ROW_SIZE videos and then createRow of subList(ROW_SIZE, size), an empty list. When size equals ROW_SIZE * 2, the same thing moves one branch further, so the page probably gets an empty third row. With no cards in the last row, focus has nothing to land on there. Making the first two comparisons inclusive sends exact multiples to the branch that fills rows fully and adds no empty trailing row.

I prefer fixing the bounds to guarding createRow against empty lists, because the branches themselves are meant to match row counts. The third check, size < ROW_SIZE * 3, still needs a look for the exactly-full case. Size zero behaves as before. The test should load 6 videos, select the last row, and assert it contains a VideoCardView before load-more runs.